Page-view and use-time reporting, like many other spots in the app, writes its diagnostic logs through the VIP security utility class. Plain logging should not depend on that class. These logs should go through the shared common logging helpers, keeping the same message text and tags.

Right now `PageViewReporter` calls `VipSecurityUtils.logInfo` in both `reportPageView` and `reportUseTime`. Each call passes a formatted string with the class name, the page, and, for use time, the duration divided by 1000f, under the tag "page_view_report". The only reason this file imports `app.security.VipSecurityUtils` is logging. The same pattern is spread across push callbacks, red packet rain screens, the signature checker and others. I want every one of these to call `logWarn` from `app.common` as a top-level function. In `PushHelper`, the `logDebug` call maps to `logVerbose`. I prefer a plain import swap over wrapping the old utility, so the security class drops out of these files completely.

In this file I keep the argument order (message, then tag) and the exact strings, so the output stays readable in the same way. The level does change: these lines become warnings. Filters that match on info level may need a look. One short-video callback uses a fully qualified `app.security.logWarn`, so I still need to check that path actually resolves to the common helper. A test should confirm that both report methods still emit their messages under "page_view_report" and no longer need `VipSecurityUtils`.